The new chat settings screen has to decide several things about a dialog. Are its notifications currently on? Is it a channel, which shows only its header? Does it have a pinned message? Is it a disappearing ("casper") chat, which shows info about itself and has no attachment history? Today the Dialog model cannot answer these directly, so every caller would repeat the same checks. The model should answer them, so the screen and its rows stay consistent.

Dialog already has the raw pieces. There is notificationsDisabledUntil, isChannel(), hasPinnedMsg() (pinnedMsg != null) and isCasper(). The settings component and its view are being built on top of Dialog, and they need yes/no answers. I would rather put those answers on the model once than have each row interpret the fields. The trickiest one is notifications. notificationsDisabledUntil is 0 when notifications were never turned off and -1 when they are off for good. Otherwise it is a timestamp in ms. So notifications count as enabled when the value is 0, or when it lies in 1..now. A negative value or a future time means disabled.

The other helpers are thin aliases: isHidden for a channel, isPinned for a pinned message, and shouldShowCasperInfo / canShowAttaches for casper chats. They name what the screen means rather than how it is stored. A test should pin down isNotificationsEnabled with 0, -1, a past time, exactly now, and a future time.